When a report's content can't be read into memory during a save to the blob store, the upload goes ahead anyway. It is sent with no body and reported as if it worked. A failed read should stop the upload, and callers should be able to see that the save failed.

Right now `put` builds the HttpPut, adds the headers and calls `setEntity`. When `IOUtils.toByteArray` throws, `setEntity` only logs "Error converting input stream into byte array", closes the stream and returns. `put` then sends the request with no entity. At best Fusion stores an empty blob under that URI. At worst it overwrites a good report. The caller gets an ordinary response and can't tell anything went wrong.

I'll have `setEntity` return a boolean: false from the catch block, true otherwise. A null stream still counts as success, which keeps today's body-less put. `put` will only call `request` when the entity was set, and will return null otherwise. The stream still gets closed in `finally` either way. I'm choosing the boolean over throwing because the delete path already returns nullable responses and checks for null. Since `put` can now return null, callers such as the report DAO's save need a null check. A test should make the stream throw and assert that no request goes out and that `put` returns null.